Any id outside 0 to 19, including negative ones, falls to the default branch, which hands back a generic provider-backed supplier for index 19. Those ids should resolve to the video-edit flag supplier, like the other flag-style cases. That way callers get a consistent flag value instead of a different supplier type.

The switch in SwitchingFactory maps ids to suppliers. The case just above the default builds a VideoEditFlagSupplier for index 9 and wraps it in a ValueSupplier with 2. The default branch catches every id outside 0 to 19, negatives included. It builds a ProviderSupplier over the same Provider3 with index 19 and wraps it the same way. That mismatch is the problem: the fallback resolves through a different supplier kind than the flag cases around it. I keep the branch shape, the null check via getClass, index 19 and the wrapping with 2. I only swap the constructed type to VideoEditFlagSupplier.

I'm leaving the local name providerSupplier as it is, though it is now slightly misleading. I also update the comment so it describes a flag supplier for index 19. I still need to check that VideoEditFlagSupplier handles index 19, and whether ProviderSupplier is used anywhere else. A test should send an id above 19 and a negative id to the factory. It should assert that both return a ValueSupplier over the flag supplier for index 19.